Bidding results report to the wrong notice addresses. The bidding loader stores the win and loss notice lists crosswise, so win checks can use the loss list and loss checks the win list. The winning path also never records the winning loader. Each outcome should report to its own list, and the winner should be recorded, so that win and loss reporting stays correct.

Right now `prepareLoad(slotId, price, reportUrl, tag)` copies the third argument into `reportUrl` and the fourth into `trackingId`. Its javadoc says `reportUrl` holds the parameters for the loss check and `tag` holds those for the win check. But `BaseAdLoader3` calls `invokePrepareLoad` with the JSON of the win notice list first and the loss notice list second. So the win list ends up in `reportUrl` and the loss list in `trackingId`, the reverse of what the doc says.

I want to keep the field meanings the doc describes. So I'll rename the parameters to `winUrls` and `lossUrls` to match the caller's order, then assign `lossUrls` to `reportUrl` and `winUrls` to `trackingId`. I'd rather not reorder the callers, because the response-handling code already passes win before loss. I still need to check any other callers of `prepareLoad` for the same order.

Separately, the branch that clears `lossFlag` and sets bid status 8 stores `pendingLoader` but never assigns `winLoader`. Code that reads `winLoader` later probably sees null or a stale loader. I'll set both fields from the same loader.

A test should call `prepareLoad` with distinct win and loss strings and assert that `reportUrl` holds the loss value and `trackingId` the win value. It should also check that after this win path, `winLoader` is the same loader as `pendingLoader`.